Request logs written by the database logging interceptor cannot be told apart by log type from other CloudSource records in the local log table. Each intercepted request entry should carry a type marker identifying it as a request log, so stored logs can be filtered by type.

Right now the interceptor launches a coroutine on a fresh Dispatchers.IO scope, not tied to the request. That coroutine builds a CloudSource from progId (empty when the URL has no progid), regDate taken at the moment it runs, headers, body, errMsg and duration, then inserts it. Nothing in the record says what kind of log it is. The nearby comment still talks about createTime, but the field is regDate, so I'm correcting that at the same time. The ViewModels also build CloudSource objects, and they are moving to the same field names: progId, regDate, reqUrl, header, param, errMsg, isSussess, barcode.

I plan to reuse the existing spare temp2 column and fill it with "REQ" rather than add a new column, so the schema probably doesn't need a migration. That still needs checking against the entity. The ViewModel builders leave temp2 unset, so their records can still be told apart. A test should insert through the interceptor and assert that temp2 equals "REQ". It should also confirm that progId falls back to "" when the URL has no progid.